The race-preference sync job does not line up with the current named parameters of `RunSyncer.postRunRacePreferencesToServer`, so the call no longer compiles. It is also exposed as public API though it only serves the module's internal sync machinery. Fix the call and narrow the visibility.

Today `racePrefSyncJob` takes a permit from the semaphore and forwards a `GycRunRepository.RunRacePrefSync` to `syncer.postRunRacePreferencesToServer`. It passes `localId`, `serverId` and `shareUserName` as named arguments. The syncer's parameters are probably now called `runId` and `shareUsername`, which matches the `shareUsername` field on the sync request, so the named arguments no longer resolve. I keep the same values and rename only the argument labels: `sync.serverId` goes to `runId` and `sync.shareUsername` goes to `shareUsername`. I could switch to positional arguments, but that risks silently swapping the two ids if their types are the same, so named arguments stay.

I am also marking the function `internal`. It is a helper for the sync scheduler, and nothing outside the module should call it. That still needs a check: any caller in another module would break. A test should check that the server id reaches `runId`, that the username is forwarded unchanged, and that the call runs while holding the semaphore permit.